The callbacks on BankMailboxAdapter, the bank-selected handler and the reset handler, are typed to return an unclear type, C_2 from the Fv package, instead of Kotlin's standard Unit. Neighbouring code such as ThesaurusItemDelegate, the popup list and the preference helpers is moving to Unit. This adapter's callbacks should match, so callers can pass ordinary Unit-returning handlers without conversions and the UI layer uses one return type for callbacks. Selection, reset and the default do-nothing behaviour must stay exactly as they are.

Right now the adapter stores onBankSelected as an l_2<? super ThesaurusItem, C_2> and onReset as an a_2<C_2>. The constructor sets both to no-op lambdas that return C_2.a, and the setters take the same C_2-typed signatures. The mailbox click handler built in the bind path calls onBankSelected with a copy of the item that holds just the clicked mailbox, then returns C_2.a. What C_2 means is unclear. It is only used as a "no value" return. The related files are switching that role to kotlin.Unit. If this adapter keeps C_2, any caller that now builds Unit-returning lambdas for these setters will probably no longer type-check.

I'll change the type argument to Unit everywhere in this class: both fields, both setters, the constructor defaults (which return Unit.INSTANCE), and the return value of the mailbox click lambda. I'll also swap the Fv.C_2 import for kotlin.Unit. I'm keeping the Rv.l_2 and Rv.a_2 function interfaces as they are. The other files keep them too, and replacing them would be a separate, wider change. I don't want a bridging wrapper that turns one return type into the other, because the other files show a direct replacement.

Behaviour must not move. The defaults still do nothing, the highlight still comes from selectedBankId and selectedMailboxId, and the copy$default call with the singleton mailbox list is untouched. Callers of setOnBankSelected and setOnReset still need a check, since they must now supply Unit-typed handlers. A test should confirm three things: an adapter with no handlers set survives a mailbox click and a reset, a handler passed through the setter receives an item whose mailbox list contains only the clicked mailbox, and the reset handler fires when expected.